LauncherActivity never releases its binding to UpdateService when it is destroyed, and it leaves its listener attached, so the service connection outlives the screen. Also, a retry after the network returns can crash if the service has not connected yet. Closing the screen should release the service cleanly, and retrying should never crash.

Right now the network-restored branch calls updateService.context(context) and updateService.checkUpdate(0) unconditionally. updateService is only set once binding completes, so a quick retry can hit a null reference. I'll skip the call while updateService is still null. onServiceConnected should then run the check itself once it connects, but I want to confirm that it really does. onDestroy unregisters the receivers and network listener but never calls unbindService, so the connection leaks.

I'll mirror the pattern I'm applying to RebootConfirmationActivity and FirmwareUpdateFragment. While isServiceBound is true, I clear it and call removeListener. I call unbindService(serviceConnection) outside that check, because the binding made at creation has to be released even if it never connected. Keeping unbind inside the flag check, as the other screens did before, would leak exactly in the not-yet-connected case. A Robolectric test should build the activity with setup(), destroy it, and assert that the shadow application's unbound connections include the activity's serviceConnection.